Error recovery in the parser misbehaves in two ways. If the failing state is the lowest one on the stack, cutting back to the state below it goes out of bounds. The pattern search also skips tokens, so it misses a `$ identifier $` sequence. Recovery should stop cleanly in the first case and find every occurrence in the second.

When neither check succeeds on the first state, the code cuts the stack with `states.get(states.indexOf(state) + 1)`. If `state` is the last entry in `states`, that index equals `states.size()` and the lookup throws instead of failing the recovery. I'll compute the index first. If nothing lies below, I return `recovered` as it stands rather than popping or pushing the sync token back. It's probably worth checking that callers handle that value correctly on this path.

The pattern loop only checks that `nextToken` is an identifier and `nextNextToken` is a dollar. It then jumps ahead with `skipUntilDollar` and advances twice, so windows get skipped and the leading dollar is never confirmed. I'll require `curToken` to be a `TTkDollar` as well and slide the three-token window by one each step. Tests should cover a single-state stack, adjacent or overlapping dollar sequences, and a stream without the pattern reaching the loop's end condition.